Two comments in AlertDbData describe the alert database as a "JetEase" database. That is the field comment on mAlertDatabase and the comment before the version fetch from the alert table. The storage is SQLite, so these comments mislead anyone reading the code. They should say SQLite.

AlertDbData holds mAlertDatabase, a NorbeRaDatabase, next to an AlertTable. Its field comment calls this an "Alert JetEase database". Later, where the code reads the alert reference version through mAlertTable.GetVersion and compares it with the version in the member's user profile, another comment says the version comes from the "JetEase alert table". The backing store is SQLite, so both comments name the wrong engine. A reader may think there is a separate database layer with its own behaviour.

The fix touches comments only: I replace "JetEase" with "SQLite" in both places and change no identifiers or logic. The same cleanup pass fixes a stray backtick in the "Splash stop delayed" log message in SplashHandler. Other comments and docs may still say JetEase and probably need a search. Behaviour does not change, so no test is needed beyond confirming the build still compiles.